Two things are wrong in the Baidu action SDK reflection wrapper. First, if the Baidu action-set ID in the app metadata is missing, empty or not numeric, the init path throws an uncaught NumberFormatException and can crash the app during startup. It should log the problem and carry on, as it does for other setup failures. Second, purchase amounts are sent as fractional values such as 1.5. They should be reported as whole cents.

In the init path, the action-set ID goes through Long.parseLong(baiDuActionSetID) inside the try block that wraps the reflective calls. The catch clauses cover reflection failures such as IllegalAccessException and ClassNotFoundException, but nothing catches NumberFormatException. A null, empty or non-numeric ID therefore escapes init entirely. I want to treat it like the reflection failures: add a NumberFormatException catch that prints the stack trace. The remaining setup steps (setActivateInterval and the rest) and initLog are still skipped, which is fine because the SDK was never initialised. I could validate the string with TextUtils before parsing, but catching the exception also handles overflow and odd formats with no extra logic. I'll update the comment above init so it no longer says the exception goes unhandled.

In the purchase path, purchase_money is Double.parseDouble(price) * 100, stored as a double. "0.015" gives 1.5, and binary floating point can turn "19.99" into something like 1998.9999…. Math.round yields a long of whole cents, so "19.99" becomes 1999 and "0.015" becomes 2. A plain cast would truncate and undercount, so I'm rounding instead. A non-numeric price still throws there, and the existing comment says that exception isn't caught in that method; I'm leaving that alone. Tests should check that a bad action-set ID no longer throws out of init, and that the purchase values "19.99", "6.5" and "0.015" come out as 1999, 650 and 2.